Each picture upload from UploadPicTask's upload helper creates an HTTP client that is never shut down. Its connections and resources linger after every upload, whether it succeeds or fails. Repeated uploads should release their networking resources once the response is read or an error occurs.

Right now `upload` builds a multipart POST with the file under the field `inputFile`. It then calls `new DefaultHttpClient().execute(post)` inline and reads the body with `EntityUtils.toString(..., "UTF-8")`. On any exception it prints the stack trace and returns null. The client is anonymous and nobody ever calls `getConnectionManager().shutdown()` on it, so each call leaves a connection manager and its sockets for the garbage collector. That happens on both the success path and the exception path.

I'll move the client into a local declared before the `try`, use it for `execute`, and shut down its connection manager in a `finally`. That covers the normal return and the null return alike. The response body is fully consumed into a string before `finally` runs, so shutting down can't truncate what we return. The other route would be a single shared client reused across uploads. That changes the lifecycle beyond this method, and per-call cleanup matches the current one-client-per-upload design. Callers see the same contract: the response string, or null on failure.